Several problems show up on the friend list screen. The centred popup that shows a letter comes out too small on screens with a fractional density, because it is sized from a truncated density. A search that succeeds replaces the cached full friend list with the filtered results, so later loads from the cache show only the search hits. Requests for the friend list keep running after the screen stops, and a new request does not cancel the one before it. A refresh can also crash if the list adapter does not exist yet. All four need fixing.

The letter popup is built with `(int) density * 80` for both width and height. The cast binds to `density` alone, so the fraction is dropped before the multiply. A density of 2.75 gives 160 px instead of 220, and the existing comment says so. The popup should follow the real density, so I'll cast the product, `(int) (density * 80)`, and update the comment to match.

In `requestMyFriend`'s `onNext`, the "myfriend" entry in SpUtil is cleared on every response and rewritten whenever the status is 200. That includes searches, so the cache ends up holding the filtered list. I'll also require `mSearchContext` to be empty before writing. Then only a full-list response fills the cache, and any search or non-200 status leaves it empty. I could skip the clearing during searches and keep the old cache. But the existing clear-then-write flow is easier to reason about, and leaving the cache empty only means the next full load goes to the server. The 201 toast for a missing search result is unchanged.

`mSubscribe` is overwritten on each request without touching the earlier subscription. A slow older response can therefore land after a newer one and call `setAdapter` with stale data. Nothing cancels the request when the presenter stops either, so `onNext` can call `getView().getActivity()` after the screen is gone. I'll unsubscribe any live `mSubscribe` before starting a new request, and do the same in `stop()`, which is empty today.

The refresh path clears the cache, calls `requestMyFriend`, then calls `mAdapter.notifyDataSetChanged()`. `mAdapter` is probably only set in `setAdapter`, which runs from `onNext`. A refresh before the first load therefore dereferences null, so I'll guard that call. Other callers of `mAdapter` still need a look.

Tests should check four things. The popup is 220 px at density 2.75. A successful search leaves the "myfriend" entry empty, while a full load stores it. A second request or `stop()` unsubscribes the earlier subscription, and refreshing with no adapter yet does not throw.